Private-server login misbehaves in two ways. When the cached username or password is empty, the failure callback fires but the login attempt carries on anyway, so a failure can be followed by real login activity. Also, once a login has already failed or been cancelled, late server callbacks can still switch to the next server, report success or restart login. A finished login should stay finished, with no further activity or callbacks afterwards.

In `loginByLastCache`, a missing `lastUserName` or `userPassword` (checked together with a non-null `mLoginCallback`) calls `onLoginFailed(8449)`, but nothing returns afterwards. Execution falls through into logging and the rest of the login flow with empty credentials. If the callback is null, the check is skipped entirely. I want to split the check: when either value is empty, notify the callback if it exists and return in every case.

The second issue is late callbacks. `dealFailByNewServer`, `onLoginSuccess` and `resetTimeOutAndStartLogin` act on server state without asking whether the login has already been finalized. A failure or success that arrives after the attempt ended can move to the next entry in `mServers`, set `isLogined`, fire `onLoginSuccess` on the callback, or re-arm the timeout and call `loginConfState.loginServer()`. There is an `isFinalize` field, which I read as "failed or cancelled", so I guard each of those entry points with it instead of cancelling pending `loginConfState` work. Those three methods are the funnels that every late notification passes through, so guarding them is enough. I still need to check where `isFinalize` is set and reset, so that a fresh login isn't blocked by a stale flag.

Tests should cover three cases. Empty credentials produce exactly one 8449 failure and no `loginServer` call. A success after cancel does not invoke the callback. A failure after finalize returns false from `dealFailByNewServer` without advancing `failIndex`.